In the about screen, the method that looks up views and builds the share items is named initImmersionBar, yet it has nothing to do with the immersion or status bar. The name misleads readers about what onCreate sets up. Rename it to something that says what it does, matching the other settings screens.

In AboutActivity, onCreate sets the content view and then calls initImmersionBar. That method assigns flexBox, calls initShareItems and fills the version text. It touches no status-bar or immersion setting, so the name points at behaviour that is not there. The same misnaming shows up in several sibling activities. There, the split is between looking up views and filling rows or loading stored flags. Here, lookup and setup live in one method, so initViews describes it best. That also matches SettingActivity, where the view-binding method gets the same name.

The rename is private and touches only the declaration, the call in onCreate and the header comment that describes the call order. Behaviour and order stay the same: the method still runs after setContentView, and initShareItems still runs after flexBox is assigned. Nothing new needs a test. A check that the about screen opens and shows its share items and version text is enough to confirm it.